On the advertisement splash screen, pressing Back while the skip countdown is still running does leave the screen. The countdown keeps going in the background, though, and when it ends it opens MainActivity anyway, dragging the user back into the app they just left. Leaving by Back should end the countdown for good, so that nothing opens afterwards.

Today AdvertisementActivity starts a countdown thread, mythread, which runs while threadRun is true. When the count reaches zero, it opens MainActivity. Tapping pass already finishes the screen, and the existing test checks that no second start follows. Back, however, only destroys the activity. Nothing stops the thread, so it goes on counting and fires its start from a dead screen. The natural place to stop it is onDestroy, because every way out passes through there, not just Back. In onDestroy I clear threadRun and interrupt mythread, so a sleeping thread wakes and sees the flag at once instead of finishing its current wait. I could hook onBackPressed directly, but that would miss other ways the screen can go away, such as the system finishing it. Clearing the flag also keeps the pass path working as before. Whether the thread's catch of the interrupt exits cleanly still needs a look.

For the test, start needs to keep the ActivityController, so it can drive the lifecycle. The new case starts a two-second countdown and waits for "(2)跳过". It then presses Back, takes the controller through pause, stop and destroy, sleeps past the countdown, idles the main looper, and asserts that no next started activity exists.